The relations view builder in the pelteren relations screen no longer compiles against the shared activity and connection models. Participant sorting, connection identifiers, user identifiers, display names and connection ordering have all moved or been renamed upstream. The builder needs to follow the current model APIs so the screen builds and keeps showing related people and connections in the same order and with the same de-duplication as before.

Right now RelationsViewDataBuilder sorts non-pending prompt participants with a local participantComparator() and keys connection participants by participant.connection.id. It uses it.displayName directly as the chip name. It also drops PersonConnections whose user?.uuidMapping is already among personIds, then orders the rest with prioritySorted(). The shared models appear to have changed. There is a ParticipantComparator class in app.activity to use instead of a local factory, connections expose connectionId, a person's user exposes identifier, displayName is probably nullable now, and connections are probably Comparable so plain sorted() replaces the old priority helper. I'd rather adopt the shared comparator and natural ordering than keep local copies, so the ordering rules stay in one place.

The nullable name needs a default. I'll use orEmpty() so a participant without a display name shows an empty chip rather than failing. I should check that user.identifier holds the same value that ImplicitUserKey(it.uuidMapping) wraps, or the filter will stop hiding people who are already shown as participants. A test should pin down three things: participant order, the exclusion of a connection that duplicates a participant, and the handling of a null display name.